On the ambassador search screen, tapping an entry in the search history grid does nothing if the history was empty when the screen opened, even after a search has filled it. A history tap should always rerun that stored keyword and show its results, just as it does when history already existed at startup. The regular search screen has the same fault and needs the same fix.

Right now `middleList` only gets its `OnItemClickListener` inside the branch where `benDiList` is non-null and has entries. When the history starts empty, or `benDiList` is null, the grid never receives a listener. A search made later in the session probably adds entries to the grid, but tapping them does nothing. I want the listener attached right after `findViewById(R.id.searchhistorygrid)`, before any check on `benDiList`. Its body stays as it is: take the keyword from `adapter.getItem(position)`, put it into `editSearch`, set `searchType = 1`, and call `ShowResult()`, without inserting the keyword again and leaving `mstrKeyWorldId` as it was. The listener reads `adapter` when the tap happens, not when it is created. So it will use whatever adapter the grid holds at that point. I still need to check that the code filling the history after a search assigns that field.

`SearchActivity` has the same conditional pattern, so I'm moving its listener the same way. A test should run a couple of searches, clear the results, tap history item 0, and check that the results come from that entry's keyword. Leftover results from the previous search must not be what the test sees.